The forum post tests skip the menu a user sees. They call the detail screen's menu handler directly with a row index. This means they never check that tapping the action bar's right button actually opens a menu or that the chosen row works. The tests should drive the menu through the real button and popup.

Right now the collect and recommend tests in ForumPostTest wait for `detail.menuMode != 0` and then call `detail.onMenuItemClick(0, 1)` or `(0, 3)` directly. That passes even if the right button in the action bar is wired to nothing, or if the popup lists rows in a different order. Other test classes do the same thing in their own way. Some build listener objects by hand. Others cast the latest popup to ActionMenuPopup and call `onItemClick` on it. I want one shared helper in BackendTest that taps the button, asserts the latest popup window is showing, performs an item click on its ListView content, and idles the main looper. Every test can then go through the path a user takes.

Here I swap both calls for the helper on `action_bar_llo_right`, keeping rows 1 and 3. The following steps stay as they are: the confirm dialog, the collect_success toast check, and the ContactSelectActivity started for result. The helper assumes the popup's content view is a ListView. That is probably true of ActionMenuPopup, but I still need to confirm it. The tests should pin down that the tapped row reaches the same action as before.